In the rating dialog's store step, the click handlers are named backwards. The one named for the store is attached to the exit button and reports a non-store result. The one named "rate later" opens the store. The names should match what each button does, with no change in behaviour.

Right now `binding.exit` calls `onRateStoreClick`. That handler closes the dialog with `RateResult.Completed(rate, false)` and does not open the store. `binding.btnGo` calls `onRateLaterClick`, which runs `navigateToStore()` first. Per its own comment, the result is then delivered with true. The wiring and the results are correct. Only the names are wrong, and they invite someone to "fix" the wrong handler later. I'll rename them to `onExitClick` and `onStoreClick` so each name says what its button does.

The other option the code suggests is swapping the listeners so the existing names fit. That would change behaviour: exit would open the store and report true, and the Go button would just close. A rename is the right scope here. Both handlers cast `state` to `RateState.Complete`, and that relies on the captured state, as the listener comment notes. The rename doesn't touch this. Any other references to the old names in the project still need a look. A test should pin that the exit button delivers `Completed(rate, false)` without navigating, and that `btnGo` navigates first and then delivers the true result.